The view lookups in ChooseCollectionFragment's onCreateView go through an unclear helper, `d_2.T`, imported from `com.facebook.share.internal`. That ties collection-picking UI code to an internal package of the Facebook SDK, which has nothing to do with collections, and it hides what each call does. The lookups should use the standard Android view lookup so the binding code reads plainly and no longer depends on an internal SDK class. The fragment's behaviour should stay the same.

Right now onCreateView inflates mod_modal_add_collection and then fetches ivActionAddCollection, progress, rvCollections, tvTitle and vEmptyState one after another through `d_2.T(view, id)`. Each lookup is nested under a null check. A local `id` records the view currently being fetched, probably so the failure path can report which view is missing. The binding, an ActivityController, is only built once every view is non-null, and it takes the root cast to LinearLayout. The helper seems to do nothing more than a child lookup by id. Depending on an internal Facebook class for that is fragile, because an SDK update can rename or drop it. The same helper is being replaced in MyOrdersFragment and EditCollectionFragment, so this file should follow the same pattern.

I'll call `view.findViewById<View>(id)` and keep the nullable casts (`as ImageView?` and so on), so a missing view still yields null and not a cast exception. The nesting, the `id` bookkeeping and the LinearLayout root cast stay as they are. The `d_2` import goes away. I'm not switching to a generated view-binding class, because ActivityController is built by hand here. After the change, a project-wide search should turn up no remaining `d_2` imports. A test should inflate the fragment and check that the binding holds the expected views. It should also check that a layout missing one of these ids still takes the existing missing-view path.